Several test classes each copy the bundled collocations.nc resource into a temporary folder with their own copy-pasted stream-and-copy code, and they do not all do it the same way. Copying that NetCDF fixture should happen in one shared place so the tests behave consistently and are easier to maintain.

Today OpenFileTest, MapTest and FileReaderTest each open "/collocations.nc" as a resource stream, copy it with Files.copy into the temporary folder, and close the stream by hand. The copies differ. OpenFileTest and MapTest build a File under temp_folder.getRoot() and copy with no options, so they would fail if the file already existed. FileReaderTest creates the file first with newFile and so has to pass REPLACE_EXISTING. TestFiles already holds the shared fixture helpers for the binary data, so the NetCDF copy belongs there too.

I'll add a static helper in TestFiles that takes a folder, copies the resource to collocations.nc with REPLACE_EXISTING, and returns the File. Taking the folder rather than the TemporaryFolder rule keeps it as plain as the other helpers. Each of the three tests then calls it, and the InputStream, Files and StandardCopyOption imports they no longer use go away. Their existing assertions on the opened file are enough to check that the behaviour has not changed.